The abstract ad callback type that native reloaders, banner listeners and load handlers accept is named as if it were a plain event listener. In fact it carries enabled, loading and showing state and a reset. Rename it so the name matches that role and readers are not misled.

NativeAdsReloader takes the old listener type in two places: its constructor field listenerAds and the parameter of the same name in its static-style reload helper, alongside reloadRunnable and lastTimeCall. Subclasses such as DelegatingAdEventListener and ClickTrackingAdEventListener are documented as forwarding enabled, loading and showing state, and BannerAdListener2 calls setEnabled(false) on a click. So the type manages state rather than observing events. I am renaming the type itself rather than adding a typealias under the old name, because an alias would leave the misleading name in every signature.

The rename has to reach every holder and every subclass in one pass: the native reload listeners, the banner and native listeners for AdMob, GAM and MAX, the load handlers, and the Java callback classes. Otherwise the project will not compile. I am keeping field and parameter names such as listenerAds and adsListener, and subclass names such as DelegatingAdEventListener, so the change stays a pure type rename. A test should confirm that the project builds and that reload and click paths still pass the same instance through and call setEnabled as before, with no change in behaviour.